The trading stats panel still calls the old accessor names on the quote, detail and record types: previous close, lot size, currency, and the ratio-text helper. Those types and helpers now expose different names, so the panel falls out of step with them. It should read the same values through the current accessors and keep showing previous close, P/E, yield, lot and currency as it does today.

Right now updatePreviousClose blanks the field when getPreviousClose() is not above 0 and otherwise formats it to dpPrice digits. updateRatios passes getPeRatio() and getYield() through NumberView.setRatioText. updateLot shows getLotSize() and the translated getCurrency(). The data types and NumberView now probably use other names. Sibling panels such as TradeStatsPanel, FundamentalsPanel and the warrant views are being moved to the same names, and I want this panel to match them. So I switch to afterRead() for the previous close, getQuantity() for lot size and getName() for the currency code. afterRead is an unclear name for a price, so I'll confirm it really returns the previous close before relying on it. For the ratios I use NumberView.setFloatTextNonNegC.

I keep the shape of every method the same. The "> 0" guard still gives a blank for zero or negative previous closes. The flash-on-change logic in updateRatios stays as it is, and it still doesn't flash on the first packet after clearValues. The part I trust least is the ratio helper. I still need to check whether setFloatTextNonNegC blanks or formats negative and unset P/E and yield values the same way setRatioText did, because a negative P/E is a realistic input. Any other callers of the old names probably need the same update. A test should pin down a blank previous close at 0 and below, correct text for a positive value, the lot and currency text, and the ratio display for zero, negative and positive inputs.